The weather screen's view model has no way to expose the content of the selected location's page. It also cannot delete a saved location or save-and-select a new one without the UI doing database work itself. The page should show loading first, then the forecast and air quality or the failure. It should reload each time a location is selected, even if it is the same one. Deletes and inserts should run off the main thread so the UI stays responsive.

Today the view model switch-maps `locationId` into settings via `settingsStore.observeById(it).asLiveData()`. It builds a `locationsResult` mediator from the search query, and it offers `setUnits`. Nothing gives the page its loading/forecast/air-quality/failure state, and nothing handles removing or adding a `LocationEntity`. I want a `pageContent` LiveData that switch-maps `locationId` into a `liveData(Dispatchers.IO)` builder. Because `switchMap` restarts on every emission, setting `selectedLocationId` again with the same id reloads the page, which is what the KDoc promises. I move the emission sequence into a separate collector class that is invoked with the builder scope, so the view model stays thin. That class, and whatever it needs from the view model, still has to be written or checked.

For mutations I use `viewModelScope.launch(Dispatchers.IO)` and delegate to small `DeleteLocation` and `InsertAndSelectLocation` callables that take the view model. Those jobs are cancelled when the view model is cleared. The insert one has to select the location only once the row id is known. That means posting to `selectedLocationId` from a background thread, which needs a look. Tests should pin down four things: the page emits loading before any result, re-selecting the same id triggers a new load, deletion removes the row, and insert-and-select ends with the new row's id selected.